When the properties installer backs up the user's existing .properties files before installing the base configuration, a failed backup goes unnoticed. The install goes ahead anyway and can overwrite the user's files with no safe copy. The installer should tell the user when the backup fails and should not overwrite anything in that case. A successful backup, or a user choice to skip it, should still install as before.

At present doBackup returns nothing. It ignores the result of Lib.backupDirectory and swallows any exception with only a stack trace. Both callers then call installBaseConfigurationFiles no matter what happened. One caller is the NumberFormatException path that runs when the stored version cannot be parsed. The other is the interactive path where the user agrees to install and is asked whether to back up first. So a backup that fails, whether backupDirectory returns false or something throws, still leads to an install over unsaved files. I plan to make doBackup return a boolean. If backupDirectory returns false, I throw inside the existing try so that one catch handles every failure. That catch shows an error dialog and returns false. The success path returns true after the existing log call and "Back up complete" message.

For the callers, the parse-failure path installs only if doBackup returns true. In the interactive path the condition becomes "user declined the backup, or the backup succeeded". Short-circuit evaluation means doBackup runs only when the user says yes, and declining still installs as before. What happens on that path when the install is refused after a failed backup still needs a look. A test should make backupDirectory fail and check that no install happens and the error dialog appears. It should also check that declining the backup still installs.